The shared-folder rights dialog (OrtakKlasorYetkileriDialog) cannot survive being re-created by the system, for example on rotation or process restore. Its permissions are only set before the view is first built, so a re-created instance has none. That instance should close cleanly and not try to build or save from missing state. The test that covers a save still pending during such an event should check for this real scenario.

Today the dialog assumes setParameter ran before onCreateView. initFill reads permissions, and the save handler dereferences them without a null check. When the activity is re-created, the fragment manager restores the DialogFragment through its no-arg path. Its permissions field is then null, and onCreateView goes straight into inflating ortak_klasor_kullanici_yetkileri_layout and filling the switches. I won't try to persist the permissions into the saved-state bundle and rebuild the dialog. The cheaper, predictable behaviour is to guard at the top of onCreateView: if permissions is null, dismiss and return null. The user reopens the dialog from the screen that owns it. I'll also note this in the class comment. A save already in flight keeps its own callback, so the KlasorYetkiKaydet call still goes out and its progress indicator should still be cleared.

The existing test, rightsDialogClosedBeforeItsSaveIsAnswered, clicks back after kaydet. That path never exercises re-creation. I'll rename it to rightsDialogRecreatedBeforeItsSaveIsAnswered and have it call main.recreate() while the save is pending. It should then wait until three things hold: the saving CircularProgress has left acikOlanlar, MainActivity.instance is a new activity, and the new fragment manager has no "DosyaPaylas" fragment. It should still assert that KlasorYetkiKaydet reached the server. The "DosyaPaylas" tag is the one the test looks up. Whether that is the rights dialog's own tag or its host's still needs a look.